The avatar and image loading helper calls the file download library through short names whose meaning is unclear: a listener type, a task type, a status check, an id helper, a running-task list, and one-letter methods such as b0(), i(), p0(), u0() and L(). The code is hard to read and hard to check against the library, and other classes are being moved to the library's documented public API. I want this helper to do the same. Avatar and remote image loading should keep working exactly as now: show a cached file, download when needed, and fall back to the default image on error.

Here is what the helper does now. When the cached file for an image URL exists, it decodes it and puts the bitmap on the ImageView. Otherwise it builds a listener. The completed callback reads the task's path and URL and shows the file, or the default image if the file is missing. The error callback falls back to the default image. The other callbacks do nothing. It then gets a download status and a task id for the URL and cache path and looks up an existing running task. With no task, or a task with no origin, it starts a new download only when the status is not in progress. With a task that exists and is not in progress, it pauses that task and starts a new one. With a task that is in progress, it attaches the listener unless the task already has it.

The problem is that none of this can be read from the names. The six callback overrides are called k, b, g, d, h and f. The status test is b_2.a, and the builder chain is f().x().u0().start(). To check the logic I have to hold a mental table of what each letter means. The other classes that change with this one, the voice player, the play presenter and the update agent, also move to the library's real names. So the mapping is settled: l_2 is FileDownloadListener and a_2 is BaseDownloadTask. The callbacks become warn, completed, pending, error, progress and paused. b0 and i become getPath and getUrl. v.i() becomes FileDownloader.getImpl(), with getStatus and with create, setPath and setListener. h_2.s becomes FileDownloadUtils.generateId, and k_2.j().h becomes FileDownloadList.getImpl().get. The nested running-task type becomes BaseDownloadTask.IRunningTask, with getOrigin and is. b_2.a becomes FileDownloadStatus.isIng.

I could put a small wrapper of our own in front of the library. But then this file would disagree with the sibling classes, which call the library directly, and the wrapper would add one more layer to map. Using the library's public API directly keeps everything the same.

The control flow must not change. The null checks on existTask and on getOrigin() stay in the same order, and so do the negated in-progress tests in both branches. So does the pause-then-restart path. The comments that name b_2.a and L have to be reworded to say isIng and is(), or they will point at names that no longer exist. The empty callbacks stay empty, but each override has to match the library's protected signature, with int byte counts.

Two other calls in this file follow renames elsewhere. getDefaultAvatarRes reads the user id from the presenter; the play presenter now calls getUserNumber for what used to be the user id, so I switch to that. I still need to confirm it returns the same value, because the default avatar is chosen from it and a user should always get the same avatar. The drawable lookup by name moves from getDrawableIdByName to getDrawableResId. I need to check that the new AppUtil method exists and still returns 0 for an unknown name, because both callers treat 0 as "no local image".

For testing, the first gate is that the file compiles against the real library. After that, a test should pin down three things. First, an existing cached file is shown without starting any download. Second, each of the three task-state branches either starts a download, pauses and restarts one, or only attaches the listener, as it does now. Third, the completed callback shows the default image when the path points to a missing file, and the error callback does the same. I would also check that getDefaultAvatarRes gives the same resource for a given user as before.